On the profile screen, tapping the notifications setting sends a request to the server. If the user goes back before the answer arrives, the late answer should find the profile screen gone and change nothing, and it must not crash. The app should not reopen or refresh the profile view.

Today the notifications toggle on the profile fragment fires an API request and handles the answer in a callback that probably assumes the fragment is still attached. It likely touches its views or context, or switches fragments. If the user pops the back stack first, that callback runs against a detached fragment. It may throw, or it may bring back a profile screen the user has left. The fix belongs in the callback itself: it should check that the fragment is still added and has a view, and return quietly if not. Cancelling the request on leave would be the other route, but the request may already be in flight, so a guard on the answer is simpler and also covers a slow server.

The test extends the existing profile flow. It points ApiRequest.apiUrl at the stub server and counts its records. It clicks notifications, waits until the server sees the request, then pops the back stack at once. After a short sleep and an idle so the answer is delivered, it asserts that the shown fragment is not a ProfileFragment. The test should pin down both that nothing crashes and that the profile does not come back.